Several call sites across the Compose screens and fragments carry explicit casts on values whose types are already known, such as state reads and view-model lookups. The casts clutter the code and hide the real types. They should be dropped without changing what any screen does.

In OfflineModeItemComposable, the offline-mode switch passes getOfflineModeEnabledState().getValue() and getSessionState().getValue() to showToggleSwitch, each wrapped in a (Boolean) cast. The sibling limit field does the same with its enabled flag. Probably those state accessors are already typed as Boolean state, so the casts do nothing and only add noise. I'm removing just the casts. The argument order, the OfflineModeToggleListener, the null slots, and the 0 and 20 flags all stay as they are, so the switch still reflects offlineModeEnabledState and is still gated by the same sessionState as the limit field.

The edge case is a getter that really returns a raw or Object-typed state. Without the cast, that call would stop compiling, so each accessor's declared type needs a look. The same cleanup goes to the other screens and fragments so the style stays consistent. Where a generic is unresolved, as with the ProvisioningState and PaymentMethodsUiState reads, I keep the cast. Behavior doesn't change, so it's enough that the project compiles and the existing UI tests for the toggle's checked and enabled states still pass.